The FrequencyRange validation rule that requires minFrequency ≤ typicalFrequency ≤ maxFrequency never fails. Its condition is hard-wired to true, so a range with, say, a minimum above its typical value passes validation silently. The implementation class also has no typed way to read these frequency values or to tell whether each one is set. I want the rule to really check the ordering of whichever of the three values are present, and the model to expose them, so that bad ranges are reported.

Right now `_minFrequencytypicalFrequencyandtypicalFrequencymaxFrequency` guards its diagnostic with `if (!(true))`. The reporting branch can never run, and the method always reports success. Its Javadoc only repeats the method name. FrequencyRangeImpl also has no typed accessors for minFrequency, typicalFrequency or maxFrequency, so there is nothing convenient for a check to read. I'll add Double getters and isSet methods for all three, plus setters for min and typical, through the generic `eGet`/`eSet`/`eIsSet` calls on the BasicelementsPackage literals. The FrequencyRange interface has to declare the same methods. TimeRangeImpl and ElectricalRangeImpl have the same placeholder invariants and get the same treatment.

Each of the three values is optional, so I can't simply compare them. I read each one only when its isSet method says it is present, and otherwise treat it as null. I check three pairwise conditions, each skipped when either side is null: min ≤ typical, typical ≤ max, and min ≤ max. The third pair matters. Without it, a range with min and max set but no typical value would never be checked. The comparisons are inclusive, so equal values pass. They unbox the Doubles, which is safe because nulls are ruled out first. A NaN value makes its comparison false, so any pair involving NaN is reported as a violation. The diagnostic construction and return path stay as they are; only the condition changes.

Tests should cover these cases:
- All three values unset passes.
- Equal values pass.
- min above typical fails.
- typical above max fails.
- min above max with typical unset fails.
- Only one value set passes.
- A violation with a null diagnostics chain still returns false.